SkyPluginParam keeps plugin parameters in a map shared across all instances, but adding, reading and finalizer cleanup are not coordinated. When several threads touch the map at once, a check for an existing key can race with another add, and lookups can run during concurrent removals. Access needs to be consistent under concurrent use.

Today add derives a key with createKey, checks params.containsKey and only then calls params.put. Two threads adding the same key can both pass the check, and the second write replaces the first. That breaks the documented rule that an existing key is never overwritten and that a second add returns false. Both get methods read params directly, and finalize walks keys and removes each one from params. Finalize probably runs on the finalizer thread while other threads read or add, so the map is exposed to unsynchronized structural changes. The comments suggest params is a static map shared by every instance, but I still need to check its declaration.

I'll lock on params itself and not swap in a concurrent map. That keeps the field's type unchanged and lets the existence check and the put form one atomic step. Each get takes the lock for its single lookup, and finalize holds it over the whole removal loop. The per-instance keys list stays outside the lock. A test should start many threads that add the same key and check that exactly one gets true and the stored value is the first one written.